The base Application class no longer builds after a round of package moves and renames elsewhere in the app. Its parent Application class, the ad-click config manager, the privacy-agreement check, the main-process check and the app-wide lifecycle owner are all imported from places where they no longer exist. The class should point at where these now live, and its behaviour should stay the same: it registers the SDK-init listener only in the main process, and once the user has agreed to the privacy terms it stops observing the foreground event.

Right now BaseApplication extends BaseQfqApplication and implements LifecycleObserver. It relies on a few helpers. AdResult.isMainProcess(this) guards the AuthSdkCore listener registration, so onSdkInit only fires in the main process. In onForeground, which runs on ON_START, PrivacyChecker.isAgreed(this) decides whether to detach itself through AppLifecycleOwner.getInstance() and then send the "umengpushpermission" event. It also imports AdClickConfigManager from com.alipay.sdk.m.fragment2. Those classes have moved or been replaced, and the file no longer resolves. For example, AdClickConfigManager now sits in com.alipay.sdk.m.p0, and the JS bridge already imports it from there.

The fix is to repoint each reference, not to change any logic. The parent class is now dkqeldglb7 in com.alipay.sdk.m.i0. The name is unclear, but it is the class this one has to extend. The privacy check is juatcgdbp2.isAgreed in com.alipay.sdk.m.b0. The main-process check is AppUtils.isMainProcess in app.core. For the lifecycle owner, I'm using androidx's ProcessLifecycleOwner.get() rather than keeping a custom singleton. CharacterActivity is already moving to ProcessLifecycleOwner as well, so the app ends up with one process-wide owner. Writing a shim that keeps the old AppLifecycleOwner name would only hide the move.

The main edge case is the observer removal in onForeground. removeObserver only takes effect on the owner the observer was added to. Wherever BaseApplication registers itself, probably in onCreate, it has to use ProcessLifecycleOwner too. Otherwise the observer is never detached and the push-permission event goes out on every foreground. I still need to check that registration site. I also need to confirm that the new isMainProcess and isAgreed keep the old return semantics, and that dkqeldglb7 provides whatever this class overrides from the old base. The checkStatus calls and their constants stay as they are.

Tests should cover three things. First, the class compiles and still extends the expected base. Second, the AuthSdkCore listener is added only when isMainProcess is true. Third, after agreement, the first ON_START removes the observer and a later ON_START does not send the event again.